Theme overlays in ThemeOverlays are applied through a project-specific wrapper in the `wrappers` package. I want overlays to use AndroidX AppCompat's standard themed context instead, so themed views go through the stock wrapper. The existing guard against wrapping the same overlay twice must keep working.

Right now ThemeOverlays wraps the incoming context in a ThemeContextWrapper carrying the overlay id. Before wrapping, it skips the work when the context already is that wrapper type and its themeResId field equals overlayId. When overlayId is 0 it returns the original context unchanged. I want to swap this for androidx.appcompat.view.ContextThemeWrapper. It takes the same (context, themeResId) constructor. It exposes the id through getThemeResId() rather than a field, so the already-themed check has to read the getter. The rest of the flow stays as it is: wrap first, then resolve a view theme from the original context's attributes and apply it on top.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, not only ones this class made. A host context themed with the same id would therefore also be treated as already themed. That looks acceptable, because re-applying the same overlay adds nothing. Whether the old wrapper has other callers still needs a look before it can go. A test should check two things. Wrapping a context twice with one overlay must return the first wrapper unchanged. A zero overlay must return the original context.